On the buy sheet for a priced tile, checking a discount code resets the final price to the raw rial amount (50,000 instead of 5,000 toman). If the code is refused, that wrong figure stays on screen. The price should stay in toman throughout.

When the discount check starts, the Resource.Loading branch in BuyTileBottomFragment sets checkingDiscountCode, hides the discount, puts tile.price.toString() back into tvFinalPrice and clears checkDiscountDetails. tile.price is in rial, and the sheet probably shows toman everywhere else. The reset is meant to undo any earlier discount, but it also switches the unit. A refused code apparently leaves the Loading value in place, so the user sees a price ten times too high. The fix is to write tile.price / 10 in that branch so the unit matches the rest of the sheet. I also want to check whether other places convert rial to toman the same way.

The existing openPaidTile helper applies only a valid code, so it never reaches this state. I will first try a refused code, "Winter99". I then wait until the log contains POST api/CheckDiscountCode and checkingDiscountCode is false, and assert that tvFinalPrice reads "5000". Applying "Spring10" afterwards still covers the success path.